The call and quick-match services cannot be looked up by router path, so features that need call state, starting calls, or matching get nothing back. Both services should be found through the router like the moment, nim and user services are.

CommonApplication, a BaseApplication subclass, builds an array of IRouteGroup instances that the app hands to ARouter. Today that array includes moment_service, nim_service and user_service. The call service sits under "/call_service/call" and the match service under "/match_service/match", each in its own group. Neither group is in the array, so a lookup by either path probably fails. The fix is to add both group classes to the array and import them. I keep the existing mechanism rather than inventing a new registration path.

The group names must exactly match the first path segment. Otherwise lookup cannot find the group. I should still check that no other place also registers these groups, which would register them twice. A test should navigate to both paths and check that the results are CallServiceImpl and MatchServiceImpl, usable as ICallService and IMatchService. It should also confirm the existing groups still resolve.